Several activity fields carry misleading or numbered names. In ResultActivity, the TrainQueryService field is called trainService2, and in BaseActivity the PreferenceStore is called trainService. This makes the code confusing to read and easy to misuse. The fields should be renamed to match the types they hold, with no change in behaviour.

ResultActivity keeps its TrainQueryService in a field named trainService2. That field is set in onCreate from TrainQueryService.getInstance(this), and LoadTrainsTask reads it through the activity to call queryLeftTickets. The "2" suffix exists only because BaseActivity already uses the name trainService, and there it holds a PreferenceStore, not a train service at all. Another activity also uses a trainService3 that LoadTrainNumberTask calls query on. These numbered names hide what each object is. I rename the field to trainQueryService, which matches its type. I rename the base field to preferenceStore for the same reason, and I am fixing both names in one pass rather than adding yet another suffix.

The fields are package-private or protected and are reached directly from the async task classes. So every reference has to move with the rename, or the build breaks. The references to update are LoadTrainsTask's query call and its is_expire check, LoadTrainNumberTask's query call, and any other subclasses of BaseActivity that still read trainService, which I need to search for. Behaviour must not change: the same getInstance calls, the same queries, the same expiry check. A successful compile plus a quick run of the train search and the login-expiry redirect is enough to confirm it.